The order history detail screen keeps the selected order in a static field. Every detail screen therefore shows whichever order was opened last, and the order is lost when the fragment is recreated. Each detail screen should keep and show its own order, including after recreation.

Right now OrderHistoryDetailFragment.newInstance writes the passed FoodOrderHistoryModel.Info into a static mInfo, so all instances share one value. Fragment arguments are the normal way to hand data to a fragment, because the system restores them when it rebuilds the fragment. So I want to put the Info into the arguments Bundle with putSerializable and read it back in onCreateView before initViews runs. For that, Info has to be Serializable. I'm choosing Serializable over Parcelable because it only needs a marker interface on each model class.

Info probably holds Taxes and Order values, likely in lists, given the List import. Serializing Info walks those objects, so Taxes and Order also have to implement Serializable or writing the Bundle to a Parcel fails at runtime. The outer FoodOrderHistoryModel can stay as it is, since only its nested classes go into the Bundle. I still need to check whether Info holds any other non-serializable field types. A test should open two different orders and check that each detail screen shows its own order. It should also recreate the fragment and check that the same order is still shown.